The connection detail screen has three rough edges. The delay line can stay hidden even when there is delay text to show. When there are no important notes or no traffic restrictions, leftover views stay in the layout between those sections and the next divider. Choosing "release connection" after the screen has left its activity can crash. The screen should lay out cleanly, and that action should do nothing once the screen is detached.

When the delay HTML is non-empty, the code makes delayText visible but never delayLayout, its container. If that container was hidden earlier, probably on a previous bind or by the layout default, the text stays invisible. I make delayLayout visible in the same branch. In the important-notes and traffic-restrictions else branches, only the title and divider get hidden. Any child views sitting in rootContent after importantNotesTitle and before notesDivider, or after trafficRestrictionsText and before webViewDivider, stay on screen. These are probably placeholders from the XML or items added earlier. I remove that range using the two indexOfChild positions, because I don't know how many children are there, and hiding each one would also leave them in rootContent. The removal depends on the divider coming after the title in rootContent. If the range is empty, removeViews gets a count of zero, which I believe does nothing, but I still need to confirm the child order.

onConnectionReleaseChosen calls mainActivity.popToFjResult() without a null check. If the callback fires after detach, that is a null dereference, so I guard the else branch with mainActivity != null. Tests should check that empty notes or restrictions leave no children between the title and the divider, that the delay container shows when there is delay text, and that a call to onConnectionReleaseChosen(false) after detach does not throw.